The two survey lookups by id in SurveyDao filter on a column named surveyId, which does not match the survey table's actual id column. So Room rejects the queries or they find nothing, and fetching one survey, once or as LiveData, fails. Both lookups should match on the table's real id column.

Both getSurveyId and getSurvey run a SELECT on ApplicationDatabase.TABLE_SURVEY with a WHERE on surveyId. The Survey entity's primary key column is probably named id, so surveyId is not a real column. Room checks queries at compile time, so a missing column probably breaks the build. Other DAOs have the same kind of drift between query text and schema: OnlineMembers against online_members, Comments against Comment, mMobile against mobile. This looks like one cleanup pass that aligns query strings with the entity definitions. The fix is to point both queries at id. Renaming the entity field to surveyId would instead ripple through every caller and through the schema.

The method signatures stay as they are, and so does the doc comment saying that Room treats a missing row as an error for getSurveyId's non-null return. A missing row there is still an error, not null. I still need to confirm on the Survey entity that the column really is id and has no @ColumnInfo rename. A test should insert a survey, then check that both getSurveyId and getSurvey return it by its id. It should also check that getSurvey emits null for an unknown id.